The merge-path logic that decides whether two curved segments can be joined is hard to follow because the arc segment type it works with, and that type's fields, have meaningless single-letter names. A reader cannot tell that one value is the arc's sweep angle, two are its center coordinates and one is its radius. The field names also clash with unrelated accessor methods of the same letters. I want the type and its fields to have descriptive names, used consistently wherever they appear, with merging behaviour unchanged, so the geometry checks can be read and maintained safely.

In MergePathCommand, when the last segment of the incoming path and the first segment of the outgoing path are both fnk, the code picks one arc from each. The in segment tries c() and falls back to j(). The out segment tries j() and falls back to c(). An arc is taken only if the absolute value of its field m exceeds 0.01. If both arcs are found, it compares their field e and the path-offset sums of the fields j and c, each with a strict less-than 0.01 test. When all match, it drops the last two points from inPointList and sets i to 3. The logic is sound, but the names make it unreadable. The arc type is called fkn, which is easy to confuse with fnk. Its field j is the horizontal center while fnk's method j() returns an arc. Its field c is the vertical center while c() is another accessor.

From how the values are used, m is the arc's angle, because a near-zero value means "no usable curve". j and c are the center x and y, because they are added to getX() and getY(). e is the radius, because equal radii are required. I'll rename the type to SegmentArc and the fields to arcAngle, centerX, centerY and radius. I'll leave fnk's c() and j() accessors alone, since renaming those is a separate decision. More explanatory comments are not enough. The existing comments already have to explain "m" and "j 5", and they would still leave every other caller just as opaque. I'll also update the comments so they talk about arc angle and centerX instead of the old letters.

This is a pure rename, so the class definition and every other reader or writer of these fields have to change at the same time, or the build breaks. I still need to search the project for all uses of fkn and of its m, j, c and e fields. Because c and j are common letters, I'll rely on the compiler's errors rather than text search. Any reflection or serialization keyed on the old field names still needs a look.

Tests should confirm behaviour is identical. Two paths whose chosen arcs share a radius and absolute center within 0.01 should merge. The in path's two trailing points should be removed and i set to 3. A difference of 0.01 or more in radius or center should prevent the merge. An arc angle within 0.01 of zero should fall through to the other accessor, or yield no arc at all. The fallback order, c() before j() for the in segment and the reverse for the out segment, should be checked too.